After rotating the device on the main screen, the pager pages stop responding to code: updates sent to the visible fragments go nowhere. Also, some scheduled BLE callbacks can still fire after the activity is destroyed. The pages shown after rotation must receive updates, and no scheduled work may outlive the activity.

The pager adapter in MainActivity keeps its own mFragments list, and getItem hands back those instances. On recreation the activity builds new fragment objects, but FragmentPagerAdapter's instantiateItem first looks up fragments the FragmentManager already holds by tag. It shows those and never calls getItem. So the activity keeps calling into fresh instances that are never attached, and the fragments on screen get nothing. I override instantiateItem, take whatever super returns, and write it back into mFragments at that position. That way later getItem calls return the fragment the user actually sees. WorkoutActivity's TechPagerAdapter has the same flaw and gets the same fix. I considered looking fragments up by tag in the activity instead, but that ties the code to the adapter's internal tag format. Updating the list at the point where the pager decides which fragment to show is simpler.

In onDestroy only bleRunnable3 is removed from the handler. bleRunnable and bleRunnable2 can still run after destroy, probably touching MenuFragment.mDevices, which is already nulled there. I remove all three. A test should rotate the device, push an update to the current page, and check that the visible fragment reflects it. A second test should destroy the activity while the runnables are pending and confirm none of them runs.